Fragments such as the language picker and the search screen declare their base-class binding as the generic ViewBinding. Every use of the binding then needs a cast to the concrete generated type. I want the concrete binding type to reach callers so these casts go away, including in the language dialog's continue handler.

Today LanguageFragment extends BaseFragment<ViewBinding, SplashRepository>, so its binding property is typed only as ViewBinding. DialogContinueClickListener has to write (owner.binding as LanguageBinding).languageItemsRecycler to get at the adapter, and it imports LanguageBinding only for that cast. The fragment repeats the same cast in onViewCreated, and SearchFragment does the same thing with PostSearchFragmentBinding. Each cast is unchecked boilerplate. If the layout behind createBinding ever changed, the error would show up only at runtime.

The fix is to make the fragment's type parameter LanguageBinding and have createBinding return it, so owner.binding is already typed. In the listener I can then read owner.binding.languageItemsRecycler.adapter directly and drop the now-unused import. The remaining cast, from the adapter to LanguageAdapter, stays, because RecyclerView's adapter is still untyped. Behaviour does not change: the listener still stores the language name and code, sets each model's checked flag by identity, dismisses the sheet and starts the activity. A compile of both fragments and the listener is the main check.